In DpsDownloadTask, the code that creates a missing folder appears twice: once for the temp file's folder before writing, and once for the destination folder before the move. The two copies can drift apart. I want one shared piece of folder-creation logic, with the same behaviour as now. That includes tolerating a concurrent download creating the same folder.

Right now `write` and `moveIntoPlace` each repeat the same three steps on a parent folder, `_tempFile.getParentFile()` in one and `_destFile.getParentFile()` in the other. Each calls `mkdirs()`. If that returns false, each checks `isDirectory()`. Each throws an IOException saying "Unable to create" plus the folder only when both checks fail. The `isDirectory()` fallback matters: `mkdirs()` returns false when another download into the same folder created it a moment earlier, and that case must not count as an error. Nothing in the code says this, so someone could later "simplify" one copy and bring back a race.

I'll pull the check into a single private static helper that takes the folder. It doesn't touch instance state, so static fits. I'll give it a short comment about the concurrent case. Both call sites then become one line each. The exception type and message stay exactly as they are.

A test should cover three cases. A folder that already exists passes. A folder that is missing gets created. A path whose parent is a regular file throws.